The fields on GameWorld have names that do not match what they hold. For example, the weapon sprite drawer reads its image, palette and size from fields called frameBytes, frameData and levelTiles. This makes the renderer and gameplay code hard to follow and easy to misuse. The fields should be renamed after their real contents, without changing any behaviour.

drawWeapon in SpriteDecoder looks up a frame's pixels, palette and width/height. It gets the pixels from GameWorld.frameBytes, the palette from GameWorld.frameData, and the size from GameWorld.levelTiles[frame]. That last one reads as if it held level tile data. Other fields are misnamed the same way: sprites holds Room objects, tempBuffer is used as the portal stack passed to renderScene, bonusIds holds the full-view bounds, and ammoCaps holds max health. I am renaming these fields in GameWorld after what they actually store. The weapon trio becomes weaponImages, weaponPalettes and weaponSizes.

This is a rename only. In drawWeapon the top, x0 and x1 calculations and the 320x178 clipping stay exactly as they are. Every reader has to follow the new names: Session, ScreenState, MenuScreen, and the PlatformTest, RendererTest, GameplayTest and PlayTest tests. The loader that fills these arrays probably needs the same edits. Compiling the project catches any place I miss. The existing tests should pass unchanged apart from the new names, which confirms that rendering and gameplay behave the same.